The Launcher builds its class-server URL by appending the class server's port directly to the laser.juliette.server value. When that property already names a registry port, as in localhost:PORT, the URL comes out malformed and the agent class cannot load. The Launcher should accept a server given either with or without a port.

Today the Launcher builds "http://" plus the laser.juliette.server property plus ":50105/". A value such as localhost:PORT, which is how the server is usually named for the registry, therefore gets a second port and makes a bad URL. Because of this, the test launcherCallsTheMainOfOtherClasses has to save the property, overwrite it with a bare "localhost", and restore it in a finally block. That is a workaround, and it hides the real problem. I plan to remove a trailing ":digits" from the property with replaceFirst(":\\d+$", "") before appending the class server's port. Anchoring the match at the end leaves a host with no port unchanged. I am not going to split on the first colon, because that could cut into other forms of host.

The test should then stop touching the property entirely. It should run Launcher with whatever localhost:PORT value the test setup provides and check that Plain receives "alice", "x", "y". It still needs to restore the context class loader afterwards. The comment in Launcher should be updated to say that any registry port is dropped.